When the edge is restarted, a stale edge thread that finishes late can close the VPN interface that the new session is using. It can also report DISCONNECT or FAILED over the new session's status. An old thread's exit must not disturb a newer session.

Right now the lambda in startEdgeThread blocks in startEdge and then calls closeVpnInterface and updateStatus without any checks. If a new edge has been started in the meantime, edgeThread and vpnInterface already point at the new session. The old thread then closes the descriptor it never owned and overwrites the status, for example CONNECTING, with DISCONNECT or FAILED. The fix is to capture vpnInterface into a local when the thread is created. On exit, the thread closes the interface only if it is still the same object, and it publishes status only if edgeThread is still the current thread.

The comparison and close run under synchronized on N2NService.this. That matches the synchronized startEdgeThread, so the check and the close happen together. updateStatus runs outside that lock, probably to avoid holding the lock during callbacks. Other places that assign vpnInterface or edgeThread probably need to take the same lock, and I still need to check them. A test should start one edge, then start a second before the first exits. It should then check that the second interface stays open and its status is not overwritten by the first thread.